The re-login check in BaseActivity.isOnline reads the saved user number and password through InputHistoryStore accessors named getAccountGroup and getLoginName. These names hide what is being sent to verifyLogin. The call sites should say plainly that the stored user number and password are used, so the login check is easy to follow and hard to misuse.

Today isOnline reads InputHistoryStore.getAccountGroup and getLoginName. These are only aliases that return getSavedUserNo and getSavedPassword. It passes the two values to LaundryService.verifyLogin and treats any exception as offline. The behaviour is right, but the names suggest a group and a login name when the values are really a user number and a password. The same mismatch runs through LaundrySession, where getAccountGroup returns the user's name and getAccountName duplicates getAccountKey by returning the password.

I'll call getSavedUserNo and getSavedPassword directly and drop the aliases, including saveText. I won't keep thin wrappers with new names, because more indirection is what caused the confusion. Rename-only changes like this keep behaviour the same, so existing tests of isOnline should still pass. A test could check that the values written by saveUserNo and savePassword reach verifyLogin in that order, and that an exception still yields false. Every caller of the removed aliases, such as RegisterTaskCallback and the LaundrySession users, has to move to the real names.